ModuleMapSource still passes its success and error callbacks to getModules(...).j as the opaque ia.b_2 type, while the surrounding callers are moving to RxJava's standard Consumer. It should use the standard callback type so the code reads consistently, with unchanged emit and complete behaviour.

Right now ModuleMapSource.a subscribes to repository.getModules(courseId) through j with two ia.b_2 lambdas, plus Functions.EMPTY_ACTION and Functions.emptyConsumer(). On success it emits repository.unitsByCourse[courseId], or emptyMap() when nothing is stored, and then completes. On error it forwards the throwable and completes. The unclear ia.b_2 name hides that these are plain Throwable and value callbacks. Since the related classes like CourseModuleRequest and CourseContentLoader switch to io.reactivex.functions.Consumer, this file should follow.

I swap both lambdas to Consumer and add the import. The success lambda stays without a type argument, letting Kotlin infer it from j's signature, while the error one keeps Consumer<Throwable>. The bodies are unchanged. I still need to check that j accepts Consumer in those two slots, or the SAM conversion won't compile. A test should confirm that a successful load emits the stored map or an empty one and completes, and that an error reaches d before c.